The view binding in the ad hoc event creation screen is cluttered with explicit casts on nearly every `findViewById` call. Examples are `(TextView)`, `(SwitchCompat)`, `(View)` and the custom `AdHocGuideView`/`AdHocGuestView` types. The SDK already infers the type from the assigned field, so these casts are redundant and only add noise and lint warnings. Some lines in the same method already go without casts, so the style is inconsistent. The binding should read cleanly without the redundant casts, and the screen should behave exactly as it does today. This is part of a wider cleanup of similar redundant casts elsewhere in the app.

In `bindView()` of `CreateAdHocEventActivity`, most fields are assigned from `findViewById` through an explicit cast. There are `(Toolbar)`, `(ComponentEditText)`, `(TextView)`, `(SwitchCompat)` and even `(View)`, which is a cast to the type the call already returns. There are also the custom `AdHocGuideView`, `AdHocGuestView`, `AdHocWhereView` and `AdHocConferenceView`. A few lines in the same method (`allDayStartContainer`, `startEndTimeDivider`, `visibilityNoticeText`, `scrollView`) already assign without a cast, so the method mixes two styles. Because `findViewById` is generic over `T extends View` in the SDK level this project targets, Java infers `T` from the field type, and every one of these casts is redundant.

My plan is to drop the casts and keep the fields, IDs and order exactly as they are. One option is to cast only where a subtype is needed, but that still leaves pointless casts. Another is to switch to view binding, which is a much larger change than this cleanup calls for. Removing the casts keeps the runtime behaviour unchanged. The generic method still performs an unchecked cast at the assignment, so a layout whose ID points at a wrong view type still fails with a `ClassCastException` at the same point. Even the error message keeps the same form, since the cast the compiler inserts is to the same type.

There are edge cases I need to check. Inference only works where the result is assigned directly to a typed field. If any call here were used inline, for example chained into a method call, it would need a type witness or the cast kept. Every call in this method is a plain assignment, so that is fine. I also need to confirm the compile SDK is at least the level where `findViewById` became generic. If it were older, every line would stop compiling. That level is probably already in place, since the uncast lines compile.

The same cleanup belongs in the Kotlin files that do the equivalent thing. In `SchedulePickerView`, `(findViewById<View>(...) as PickerHeaderView)` and `as SingleDayView` become `findViewById<PickerHeaderView>` and `findViewById<SingleDayView>`. In `ScheduleFragment.onAddToMySchedule`, the `as ScheduleRowData` on `adapter!!.rowData[itemPosition]` goes away, which should hold only if `rowData` is already typed as a list of `ScheduleRowData`. That still needs a look. There is no new logic to test. A compile plus a smoke test that opens the ad hoc event screen, toggles the all-day switch and shows the guide, guest, where and conference views would confirm that binding still resolves every view.